The metadata loading API spells "columns" as "colums" in its method names, local variables and log text. This makes the public interface awkward to search and read. The misspelling should be corrected throughout so that callers and implementers see consistent, correctly spelled names.

Today `JDBCMetadataLoader.getTableColums` fetches the column result set through `DatabaseMetaData.getColumns` and returns it in a local named `rsTableColums`. The same misspelling appears in the `MetadataLoader` interface. It also appears in `SQLMetadataLoader`, including its debug messages, and in `SchemaStatementsProvider.getColumsTableSqlStmt` with its PostgreSQL and Oracle implementations. Nothing is broken functionally; the names are simply wrong. A proper rename is the fix. Keeping the old names as deprecated aliases would add clutter for no real benefit, since these look like internal interfaces.

Because `getTableColums` is an interface method, I have to rename it at the same time in the interface, in every implementation and at the caller in `MetadataAccessor`. Otherwise the project won't compile, or an `@Override` will stop matching. I'll rename the locals for consistency. Behaviour stays the same: the same `getColumns` arguments and the same error-collection paths. Other providers or callers elsewhere in the project probably need checking. Any test only needs to confirm compilation, plus the fact that `getTableColumns` still returns the column result set.